The database implementation and the classes around it still depend on helper types from packages with unclear names. They should use the real Room, SQLite-support and Hilt library types instead. Until they do, the code is hard to read and hard to check against the library contracts. Opening the database must behave exactly as it does today.

Today `AppDb_Impl.c(DatabaseConfiguration)` builds an `AppDbOpenDelegate(7, this)` and an `OpenHelperDelegate(1, 3)`. It stores the configuration and callback on that helper, null-checks the config extras through `getClass()`, and returns a `SqliteOpenHelper` built from the context, the name in `databaseConfiguration.a`, and the helper, typed as `OpenHelper`. The problem is not runtime behaviour but naming. `G4.OpenHelperDelegate`, `N4.DatabaseConfiguration`, `Z0.OpenHelper`, `a1.SqliteOpenHelper` and `O3.SavedStateHolder` play the roles of Room's `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, the framework SQLite open helper and Hilt's `SavedStateHandleHolder`.

I'll point the imports and signatures straight at those library types rather than keep the local names or add adapter classes. Adapters would leave two parallel type hierarchies to keep in sync. The constructor arguments, the callback wiring and the null check stay as they are. This only works if the rename is done everywhere at once. `AppDbOpenDelegate` has to extend `RoomOpenHelper.Delegate`, and `SplashActivity` has to switch its holder and activity types in the same step, or nothing compiles. I still need to confirm that the member names I rely on exist on the real types: `config`, `callback`, `a` and `e`. `W0.InvalidationTracker` and `a4.ConfigExtras` are left untouched here and probably deserve the same treatment later. A test should open the database, confirm that `QR_Table` is created through the delegate, and confirm that `c` returns a working `SupportSQLiteOpenHelper`.